When a user attaches a photo whose extension is uppercase, such as "PHOTO.JPG" or "image.PNG", in the hive update screen, the attachment is not treated as an image. Its file type stays empty, so it is not handled like other pictures. Extensions should be recognised as images whatever their letter case.

Right now, when an attachment is built in UpdateHiveActivity, I compare fileExtension with "png", "jpg" and "jpeg" using equals. That comparison is case-sensitive. Cameras and some file pickers often produce uppercase extensions, and those fail the check. fileType then stays an empty string, and the image-only handling inside the branch never runs. That handling includes keeping the local path as the preview. The existing comment even names this case-sensitivity.

The smallest fix is to switch each comparison to equalsIgnoreCase. Calling it on the literal also keeps a null fileExtension from throwing, which lowercasing the extension first would not. Mixed case like "Jpeg" is covered too. I update the comment to match. I should also look at whether other places in the project check extensions the same case-sensitive way. A test should show that "PNG", "JPG", "JpEg" and lowercase forms all give fileType "IMAGE", and that a non-image extension does not.